The guest prompt job test stops at the home drawer and the cart's "please log in" prompt. It says nothing about the age confirmation a guest is meant to give on the home screen. A guest's first home asks for a city. Once the guest is in a served city, the next home should ask for the guest's age, and a "yes" should be kept in the stored preferences. Without a test, this consent step can break or quietly stop showing, and nobody would notice. The job's description should name this step, and the test should check it from start to end.

Right now the guest job test opens the VN dashboard as a guest and checks two drawer entries: "Sign in" leads to the mobile login and "Employee sign-in" leads to the FOS login. It then moves on to the cart prompt for entry type "7". The home screen is gaining a city picker for guests and an age-consent sheet, so the job's promise to guests now covers more than the test checks.

The sequence I want to pin down goes like this. On the first home, a guest with no city kept sees the location sheet under the fragment tag "guestLocation", and the store's default city stands meanwhile. On a second home, the guest is in a served city and is asked their age instead. I will wait for the location sheet on the first home rather than pick a city there, because the serviceable-area job test already covers picking. Here I only need proof that the first home took the city branch. Then I open a fresh home from the same intent and wait for the "ageConsent" fragment. I check that fragment's view too, not just the fragment, because clicking through its binding before the view exists would fail. Both waits reuse AppRunner.await with a 20000 ms limit, matching the other jobs.

For the consent itself, I click the sheet's action button through its binding. I then read the stored flag through a fresh Preferences on the Robolectric application and check it with assertTrue. That means adding the assertTrue import and the AgeConsentBottomSheet import. The preference getter is spelled getageConstent. The spelling is odd, but I call it as it is. I also keep the lambda's capture in a one-element array, since the await condition both finds the sheet and records it.

One risk is ordering. The age sheet should only come up once a city is kept, and opening the second home probably relies on the first home having kept the default city or some equivalent state. If the second home shows the location sheet again, the await times out, and that is exactly the regression I want caught. I also update the class comment so that Job 9 mentions a guest in a served city confirming their age on the home.